The leads tests assume the fake server holds only 11 leads, and the paging test pads that list at runtime by cloning one lead 34 times with made-up names and dates. The shared lead data the fake server serves now holds 45 realistic leads, enough for more than one page, so the old counts no longer match and the padding duplicates what the data already covers. The tests should assert against the real dataset and its page boundary, and the paging test should check the actual last lead rather than a synthetic one. That keeps them honest about how paging really behaves.

Right now LeadsTest hard-codes 11 as the lead count everywhere: in the action bar title "11 Leads", in `main.totalLeads`, in the count after pressing the reset-filters button, in the adapter count after a refresh, in the number of compose recipients, and in the size of `SearchResults` handed to the dialer. The paging test, `scrollingToTheEndLoadsTheNextPage`, reaches into `server.store`, takes the "leads" array, and appends 34 deep copies of the first lead with ids from L7000, names "Paged0" to "Paged33" and a fixed 2023 registration date. It then expects 45 leads on page 2, with "Paged33" at index 44.

The lead data the fake server serves now has 45 leads, so every one of those 11s is wrong. The 34 clones in the paging test would also push the store to 79 leads, which breaks its own expectation of 45. The padding was only there to get past one page, and the data does that by itself now, so I'm dropping that block together with the Gson `JsonArray` and `JsonObject` imports that only it used.

The new numbers don't all come out to 45, and I need to keep them apart. Anything that reports the server's total or fetches every lead should say 45: `totalLeads`, the action bar title, and the compose recipients built from the filter query. Anything that shows only what is loaded after the first fetch should show one page. The paging test still expects page 2 to bring the list to 45, and the new values point to a first page of 40. So the reset-filters reload and the `SearchResults` list passed to `DialerPlusActivity` should be 40. The refresh test's adapter count should be 41, because the adapter adds a footer row after the first page when more leads remain. I'll note that in a comment so 41 doesn't look like a typo.

For the last element after paging, a fixed name is better than a clone-derived one. Index 44 should be the oldest lead in the data, which is probably "Clara" if the list is ordered newest first by registration date. I'll comment that it's the oldest lead. I need to check that ordering against the data. If two leads shared the oldest date, their order could flip, so I want a unique oldest date.

Another option would be to keep the tests independent of the data by reading counts from `server.store` at runtime. That would hide regressions in paging, though. A fixed 45/40/41 split checks that the page size, the footer, and the total-versus-loaded difference all behave as meant, and that is the point of having a dataset with more than one page.

A few unchanged lines need a look. The refresh test still waits for "Evan" at index 0, so Evan must still be the newest lead, or sort first, in the data. The first test clicks row 0 and expects `LeadDetailActivity`, which should still hold. The tests should pin down 45 for totals and recipients, 40 for the first page and the dialer hand-off, 41 adapter rows including the footer, page 2 after scrolling, and Clara as the final lead.